Every MatrixProcessingManager shares one static thread pool, sized to the processor count, and that pool is never actually shut down. The shutdown method only calls shutdown on a pool that has already terminated, so it does nothing. Worker threads leak, and one instance's shutdown cannot cleanly stop its own work without affecting the other instances. Each manager should own its matrix worker threads and release them when it is shut down. Calling shutdown on a manager that is already shut down should do no harm.

Right now MATRIX_EXECUTOR is a static fixed pool with PROCESSOR_COUNT threads, shared across every instance. The code that splits the job list calls invokeAll on it in slices of PROCESSOR_COUNT, and the last slice holds modJobCount jobs. shutdownExecutor only calls shutdown when MATRIX_EXECUTOR.isTerminated() is true. A pool that nobody has shut down can never be terminated, so that branch never runs and the threads stay alive for the life of the JVM. Fixing only the condition on the static pool would be worse: the first manager to shut down would kill the pool for every other instance, and later invokeAll calls would be rejected.

So I am turning the pool into an instance field, m_matrixExecutor, still sized to PROCESSOR_COUNT. That keeps the slicing assumption valid and matches how the calculator pool is sized per instance. shutdownExecutor will call shutdown only when !isShutdown(), so a second call is a no-op. I am using plain shutdown rather than shutdownNow. invokeAll has already waited for its tasks, so nothing should be in flight when the owning processing thread shuts the pool down. I still need to check that the owning thread really does call shutdownExecutor on its way out. I also need to check that nothing submits work to the manager after that point, because those submissions would be rejected.

One cost is that each manager now starts its own threads. That only matters if many managers exist at once, and the call sites need a look to see whether they do. Tests should check three things: after shutdownExecutor the manager's pool is shut down, a second call throws nothing, and shutting down one manager leaves another manager able to process jobs.